When the backend is unreachable, HeaderInterceptor and RefererInterceptor catch the connection error, log it, then return null from intercept. Callers never see the real cause. Requests should instead fail with an error that carries the underlying connection failure, so callers can log and handle it.

Right now HeaderInterceptor.intercept wraps its work in a try block. On any exception it builds "intercept error:" plus the exception, logs that under TAG_ALL, then falls out of the catch and returns null. OkHttp does not accept a null Response from an interceptor, so the caller probably gets a confusing secondary failure, and the original ConnectException is lost. RefererInterceptor has the same shape.

I will rethrow as an IOException carrying the same message and the original exception as its cause, and declare throws IOException on intercept. IOException is the exception type OkHttp passes through to callers, and keeping the message and cause leaves the existing log line unchanged. I keep the log so behaviour stays as it is.

A test should stop the server and launch the startup coroutine. It should then check that the product-config path logs a message starting with "java.io.IOException: intercept error:java.net.ConnectException" and the aiAdList path logs one starting with "aiAdList错误," followed by that text.